The pager adapters for the feed tabs, user account, user profile and share screens are built on the app's own PagerFragmentAdapter and AppFragmentManager wrappers rather than the support library's fragment paging classes. These adapters should work directly with the standard support-library pager adapter and fragment manager, so they behave and are maintained like ordinary support-library code.

FeedTabsPagerAdapter extends PagerFragmentAdapter and takes an AppFragmentManager, which it passes to super. It builds ALL, QUESTIONS and FEATURED, then an optional city tab, then one tab per suggestion. The sibling TabPagerAdapter classes in UserAccountActivity, UserProfileActivity and FenrozaShareActivity use the same pair of wrappers. I switch the base class to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager. I keep the parameter name appFragmentManager, and the constructor still takes the caller's suggestions list by reference along with the listener.

Because the constructor signature changes, every call site that now passes an AppFragmentManager probably needs to pass a support FragmentManager instead, such as getSupportFragmentManager() or getChildFragmentManager(). I still need to check those. I also need to check that the overrides in these adapters, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's abstract methods and signatures, and that nothing calls helpers that only the old base class provided. FragmentPagerAdapter keeps fragments cached by position. That matters for the suggestion tabs when the list changes, so notifyDataSetChanged behaviour should be checked. A test should check that the number of tabs and their order are the same with the city tab on and off.